The shared singletons, the worker pool and the HTTP client, are built through a project-local supplier interface. That interface does not match the standard Kotlin function type that the rest of the utilities are moving to. The pool's creator and its factory should use that common function type, so that one singleton holder serves every shared instance consistently.

Right now FixedThreadPool exposes a static creator typed as unnamed.Supplier<FixedThreadPool>, pointing at FixedThreadPoolCreator.INSTANCE. FixedThreadPoolFactory extends SingletonHolder<FixedThreadPool> and overrides getCreator() to return that same Supplier type. SingletonHolder is being redefined so that getCreator() returns Function0<T> and getInstance() calls invoke() under double-checked locking. FixedThreadPoolCreator now implements Function0 instead of Supplier. Once those two things change, this file no longer compiles until both the field type and the override's return type become Function0<FixedThreadPool>. The Supplier import then goes away in favour of kotlin.jvm.functions.Function0.

I am not adding an adapter that wraps the old Supplier into a Function0. That would keep two parallel abstractions for the same idea, and the creators already implement Function0 directly. Nothing else in this class changes, and the javadoc still holds: the creator builds a new pool on every call. A test should check that two calls to getInstance() on the factory return the same FixedThreadPool, and that the creator itself builds a fresh one on each invoke. Other callers that still use Supplier probably need a look.